The base URL for native web requests is hardcoded to one fixed server address and port. It needs to come from the application's configured host and port, so that a deployment pointing at a different server reaches the right backend without a code change.

Right now `NativeWebHelper.getUrl(UMActivity)` ignores its `activity` argument and returns a literal URL with a fixed IP, port 8080, and the `/UMShine/` path. Any environment other than that one server silently sends requests to the wrong place. The app already holds connection settings in `ApplicationContext`. I plan to fetch it with `ApplicationContext.getCurrent(activity)` and build the URL from `getHost()` and `getPort()`, keeping the `http://` scheme and the `/UMShine/` suffix as they are. That uses the parameter the method already takes, and it avoids adding another config key that could drift from the one the rest of the app reads.

I still need to check a few things. What does `getCurrent` return before the context is set up, and can host or port be empty or null? Either case would produce a malformed URL or a null dereference. Callers that passed a null activity would also break now. A test should pin down that a configured host and port give exactly `http://host:port/UMShine/`.